Fragment and dialog argument bundles in ArtistDetailFragment.newInstance, and in other call sites, are built with an unclear helper from the Google ads internal package. Argument passing should rely on the standard AndroidX way of building a Bundle from key/value pairs, so it stops depending on the ads SDK's internals.

ArtistDetailFragment.newInstance currently builds its arguments by calling re0.c with a Pair of EXTRA_ARTIST_ID and the id. re0 sits in com.google.android.gms.internal.ads, whose internal names carry no stability guarantee, so this fragment's argument passing is coupled to the ads SDK. From its use, re0.c probably takes key/value pairs and returns a Bundle, the same job AndroidX core's bundleOf does. I'll call bundleOf with the same Pair and swap the import, keeping the key so that artistId still reads the value back. The other imports from that package (bi_2, r20) stay as they are.

The same helper is used elsewhere. Kotlin call sites switch to bundleOf, and Java ones use BundleKt.bundleOf. Keys and value types stay unchanged, including the null EXTRA_MSG in FeedbackSuccessDialog. A test should create the fragment with newInstance and check that EXTRA_ARTIST_ID holds that exact Long.